BooleanStateSetter, the click action behind the mode options on the speed tab, is hard to read. Each branch boxes the flag into a throwaway local before setting the state, and the class says nothing about its purpose. It should read plainly, with behaviour unchanged.

Today BooleanStateSetter switches on kind. Case 0 and the default case each wrap value with Boolean.valueOf into a local (valueOf, valueOf2), pass that local to state.setValue, and return Unit. The two branches do exactly the same thing. The locals add noise and suggest a difference that does not exist. The class also has no comment saying what it is for.

I'll pass value straight to setValue and let autoboxing produce the same Boolean. I'll also add a one-line doc saying it is a mode option's click on the speed tab, with kind 0 for the wide layout and 1 for the phone layout, both behaving alike. I could merge the switch into one path, but I'm keeping the switch on kind so that kind's role stays visible and the change stays small. Nothing else needs to change, since the fields and the constructor stay the same. A test should confirm that invoking it with kind 0, kind 1 and any other kind sets the state to the stored flag and returns Unit.